Two tests in the Boards screen test class, the one checking that a pinned library item appears in the sidebar and the one checking that the Pinned header folds its rows, each open with the same five lines. Those lines sign a user in, create a markdown library note with a given title, pin it through the API, and start the app on Boards. The duplication makes the tests harder to read and means any change to the setup has to be made twice. The goal is one shared setup for both tests, with no change to what either test checks.

Right now both pinned-sidebar tests do the same setup inline. Each calls SignedInStart.signIn with its own email and true to get a workspace id, then server.signIn for a token. It then posts to api/workspace-items/markdown with the workspace id and the title "Field notes", pulls itemId out of the JSON response with a regex, posts {"pinned":true} to that item's pin endpoint, and calls startOnBoards with the title. The only things that differ between the two tests are the email and whether the returned MainActivity is kept. Nearby test classes are being cleaned up the same way, for example delete-from-menu steps in the board delete tests and note creation in the share sheet tests, so this fits that work.

I will write a private helper in this class that takes an email and a title, runs those steps in order, and returns the result of startOnBoards(title). Splitting it into separate "create pinned note" and "start" helpers would be more flexible, but both callers always do both steps together, so one method that returns the activity is simpler. The first test can ignore the return value. The second keeps it for its clicks on "Pinned". The helper builds the JSON body from title and also passes title to startOnBoards, so the note it waits for is always the note it created. The title goes into the JSON by plain string concatenation with no escaping, which is fine for "Field notes". A title containing quotes would break the body, and I will keep that in mind if other callers pass different titles later.

The existing private post method and the itemId regex stay exactly as they are, and the helper calls them. The comment in the first test about the library's sync reaching the pinned rows stays next to the call it describes. Each test still uses its own email, ira for the first and pam for the second, so the two tests still sign in different users.

This is a test-only refactor, so there is no new behaviour to cover. Both tests should still pass unchanged. The first still passes when startOnBoards finds "Field notes". The second still checks that tapping "Pinned" hides the row and tapping again shows it.